Share sending still looks up contacts through the old `DataManager.RosterStore.getRoster` path. The rest of the app now resolves rosters by jid through the roster manager. Sharing files, contact cards and forwarded messages should use that same lookup, so that every screen resolves a jid to the same roster and one consistent API is left to maintain.

In this sender, three places turn a jid into a `Roster`, all through `DataManager.RosterStore.getRoster`. The contact-card path checks `getIsActiveType()` against "live_contact". `sendFiles` takes the roster of the first recipient. The forward loop looks up each target jid. Elsewhere the codebase is moving adapters, view holders and message binders onto `DataManager.rosterManager.getRosterByJid`, including callers that used `rosterManager.getRoster` or `rosterRepository.getRoster`. The store-based call here is the odd one out. It probably goes away or drifts from the manager's behaviour, so I am switching all three sites to `getRosterByJid` and not keeping a wrapper around the old store.

Null handling stays as it is. The contact path already null-checks the result. `sendFiles` and the forward loop dereference `roster` straight away, so a missing roster still throws there, as before. I am not changing that here. A test should pin down that sending a shared contact still adds "1" to the active status for a live contact. It should also check that forwarding to several jids builds one message per jid, each using that jid's roster type. I still need to check for other callers of `RosterStore` in the project.